Talking from the live view does not work. Pressing talk for a channel, for a whole device or for an IP speaker does nothing, and the earlier code never used the real device address anyway. Talk should reach the right target. A channel talk goes to the channel of the video being watched. A device talk goes to that channel's device. A speaker talk goes to the speaker's index on its device. The talk title should show the channel, device or speaker name. Two-way audio is a basic live feature, so it needs to work.

Right now both `startTalk` overloads in `TalkViewModel` have empty bodies, so no talk ever starts. The private `start` helper takes an `Object` and builds the address with `String.valueOf(device)`. That gives an object's string form, not a network address, so even if it were reached, `ControlHandler.rs_start_talk` would get a wrong address. The real problem is that the view model has no way to know which device or channel it is talking to.

I'll give `TalkViewModel` two sources, held as fields set from outside. The first is the `LiveVideoViewViewModel` of the selected video, which gives channel and device talk their `RSChannel`. This works the same way `FaceIntelligenceViewModel` gets its channel. The second is an `RSDevice`, used for IP speaker talk. I could have changed the `startTalk` signatures to pass the device in, but that would force every caller to change. Keeping the signatures means callers only have to bind the sources once.

`start` will take an `RSDevice` and read the address from `getModel().getAddress()`. For `TalkType.DEVICE` the target is -1 and the title is the device's `getDevName()`. Any other type counts as a channel talk: the target is `getChannelNO()` and the title is `getChannelName()`. The speaker overload passes its `talkIndex` and `devName` straight through.

There are some edge cases. If no video view model is bound, or it has no channel, or no speaker device is set, the call returns quietly. In that case `stopTalk` is not called, no title is set and no `LiveTalkViewModelEvent` is posted. I still need to find the places that build `TalkViewModel` and make them bind the live video view model and the speaker device, or the new paths will never be used.

A test should check three things. First, a device talk calls `rs_start_talk` with the device address and -1, and a channel talk passes the channel number. Second, the title matches each case. Third, an unbound view model does nothing at all.